Across the app, lifecycle binding of Rx requests goes through an opaque helper, `a_2.a(observable, owner)`, from `com.trello.rxlifecycle2.android.lifecycle.a`. The name hides what it does and reads inside-out. The call sites, starting with TransactionHistoryDetailViewModel's detail and withdraw requests, should use RxLifecycle's readable Kotlin extension form. Each request must still be tied to its owner's lifecycle as before.

In TransactionHistoryDetailViewModel, both the detail and withdraw requests build an observable, unwrap the data, and switch to the main thread. Each then wraps the result in `a_2.a(observable, owner)` before subscribing, so the request is bound to the owner's lifecycle. The `a.a_2` package and the `a` method name say nothing about that. Nesting the stream inside a call also breaks the operator chain. I want `bindToLifecycle(owner)` from RxLifecycle's kotlin package, called directly on the observable. It expresses the same binding, and the chain then reads top to bottom. The success and error callbacks stay as they are.

The same helper is used in many other classes: activities, a fragment, a dialog fragment, and utility objects taking a LifecycleOwner. Those move together, so that no import of `a.a_2` remains. A few of those sites subscribe through odd methods named `X` and `W`. Those probably become plain `subscribe`, but their overloads need a check. I also need to confirm that the kotlin extension covers the Observable, Single and Flowable types at every site. A test should show that a bound request is disposed once the owner reaches its end event, and that it still delivers results before then.